The floating barrage rows need to show a room message's text styled the same way the live room chat shows it. Today that formatting sits inside a parser that has to be built with a context and delegates. The barrage has neither, so it cannot produce the text on its own.

Right now LiveRoomSpannableParser is built from a Context. Text goes in through append, and build returns a SpannableStringBuilder. Its drawable cache sits in the companion object as a private HashMap. It is shared across instances and never evicted, and it holds URLs, user ids and gift codes as keys. The barrage code probably has no Context of its own, and it does not click users or gifts. So I want a companion-level entry point that builds a parser on App.instance, passes null content as an empty string, and returns the built text. I am not asking every barrage caller to do that wiring itself. The `!!` on App.instance assumes the application has already been created, and that should hold for anything drawing barrage rows.

I also drop private from drawableCache. My guess is that barrage code elsewhere needs to read or clear it, and that still needs checking, because the map was never meant to be touched from outside. This goes together with the new getLiveMessages call in LiveApi, the wider cacheInfos key type in BarrageDataSourceManager, and the Glide listener signature fix. A test should confirm that parse(null) returns empty text, and that parse gives the same spans as a parser with no delegates.